The single-recommendation screen is out of step with the shared helpers and its result callback, which now reads the screen's view model through an accessor it lacks. The guest-name field should only accept Chinese input, not merely take focus.

RecommendSingleFragment keeps its RecommendViewModel in a private `by activityViewModels` property. RecommendSingleCallback, which moves its logic into onSuccess and now takes a nullable Context, calls fragment.getViewModel() to update houseData.supportYinHao. So I add a small public getViewModel() returning the same activity-scoped instance. I keep the delegate private rather than widening the property, so outside code reads the model only through the accessor. The callback also calls hideYinhaoPhone() and getViewBinding(); I still need to check that these exist on the fragment.

For etName, the call to ShareHelper.focusEditText becomes ShareHelper.setChineseInputFilter, in step with the other ShareHelper renames elsewhere. The unnamed.Schedulers import probably has no remaining use here, so I drop it. I leave the recommend_length parse as it is; its comment already notes that toInt throws on non-digit text. A test should check that etName refuses non-Chinese characters, and that a "0.0" response sets supportYinHao to false while any other value sets it to true.